The digital clocks fragment refers to its layout, its views and an intent flag by raw integers instead of by name. Those numbers are only valid for one particular build of the resources, so adding or renaming any resource can quietly point the click mapping and view lookups at the wrong views or break inflation. The code is also hard to read: nobody can tell which clock image a case belongs to. The fragment should refer to its resources and flags by name. Every clock must keep launching with the same clock number and flag as it does today.

Today `DigiClocksFragment` inflates its layout with a bare integer and looks up the banner and sixteen clock images by bare integers too. `analogClockShow` switches on the same integers to set `clickCount` to a clock number from 101 to 117, then starts `AllClocksDisplayActivity` with that number in the "Digital" extra and calls `setFlags(67108864)`. These literals are values the resource compiler happened to assign. They carry no meaning, and they stop being valid as soon as the resource table changes. The same pattern appears in the LED, animated and analog clock fragments, so I am fixing all of them together rather than leaving the set inconsistent.

The mapping from id to clock number does not follow id order. The id just after the one that gives 113 gives 117, and the one after that gives 114. So I cannot derive names from position. I give each view a name that states its own clock number, such as `digi_clock_117` for the view that maps to 117, and I give the banner its own name, `digi_banner`. With that scheme, each case label and the number it assigns visibly agree, and a mismatch is easy to spot. The existing comment gives the 117/114 pair as its example of the odd ordering. It only makes sense with raw numbers, so I am trimming it to a plain statement that the numbers do not follow id order. The comment that names imageView4 by its number also changes, to name `digi_clock_101`.

The other way to do this is to keep the literals and add a comment next to each one. I reject that because it leaves the actual fragility in place. Only `R.id` and `R.layout` references follow the resources when they change. The flag is simpler: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I write the constant. Behaviour stays the same, and `setFlags` still replaces any flags already on the intent.

There is one compile-time risk. `analogClockShow` is a `switch`, and case labels must be compile-time constants. That holds only if this module's R ids are generated as final fields. I still need to check the build configuration. If they are not final, the switch has to become a chain of conditional expressions, as the LED and animated fragments already use. The layout XML also has to declare every one of these ids under exactly these names, and the layout has to be named `fragment_digi_clocks`. I still need to look at the XML and rename its ids where necessary.

Several behaviours must not change. An id with no case still leaves `clickCount` at its previous value, or 0 if nothing has matched yet. The `onCreateView` chain still assigns `i` before each lookup, so the exception at the end names the first missing view. The banner lookup is still only an existence check and is not stored in the binding. The root is still cast to `RelativeLayout` when `DigiClocksBinding` is built. All sixteen views still get a `DigiClickListener` built with this fragment and 3.

A test should tap each of the sixteen clock views and check the "Digital" extra it sends. Above all it should check the non-sequential pairs, such as 117 versus 114. The test should also check that the launched intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` exactly. A layout missing one view should still fail inflation with an error that names that view.